YearQuarterPicker extends a picker base class with the unclear name a_2 and configures it through single-letter calls such as a(...) and b(...). Nobody can tell what each call does, and the picker is hard to maintain or to upgrade with the library. It should be written against the picker library's public, readable API and behave exactly as it does today.

Right now initPicker uses the overloaded a(...) for several jobs. It sets the years and quarterOptions data with linkage on, turns off cyclic wheels with a(false), sets the labels "年" and "季度", registers an anonymous a_3 listener, and sets the initial selection from selectedYearIndex and selectedQuarterIndex. A separate b(true) makes the dialog cancelable. Since the overloads differ only by argument types, I have to map each one to its named library method with care. a(false) and b(true) are the easiest to swap by mistake, so I'll check against the library which one controls cancelable and which one controls cyclic.

I'll keep the subclassing approach, not wrap the view, so callers don't change. The callback becomes the library's named option-select method, with parameters named yearIndex, quarterIndex and thirdIndex. The third index stays unused and the null check on listener stays. YearPicker, YearMonthPicker, YearMonthSpinnerPicker and YearHalfPicker need the same conversion so nothing else still depends on a_2. A test should check that a selection reports years.get(yearIndex) and quarterOptions.get(yearIndex).get(quarterIndex). It should also check the initial selection, the labels, that the dialog is cancelable and that the wheels are non-cyclic.